The shared click listener that serves the photo editor's undo button, the eraser tool panel, the settings language row and the media picker's video chooser no longer matches the classes it drives. It still reaches for editor and binding members under names those classes do not expose. The video chooser is finished with an unclear builder call instead of being shown. The language row should open a dialog listing the language names and report back to the row's title text. Every branch should build and behave as its screen expects, and the media picker should load its banner ad before the chooser opens.

This listener switches on `kind`, and each branch casts `target` to the type it expects. Case 0 takes the editor's sticker view and, if `historyIndex` is above 0, pre-decrements it and shows that entry through `setImageSourceUndoRedo`. The eraser branch reveals the eraser panel and brush options, enables erasing on the editor's drawing surface and sets the size seek bar to 20. The language branch logs an analytics event and opens a choice dialog. Any other `kind` is treated as a `MediaPickFragment`, which closes a popup, builds a two-item adapter and puts it in an `AlertDialog.Builder`.

The problem is that these branches name members the rest of the code probably does not offer any more. `PhotoEditorStickerView` keeps its bitmaps in `history` with `historyIndex`. The binding field and the activity's drawing surface go by other names, which I still need to confirm against the binding and activity classes. The chooser ends with `builder.d()`, which is unclear, and `show()` is the call that puts the dialog on screen. I'll point each reference at the current member and not add aliases back into the other classes. Aliases would keep two names alive for one thing.

For the language row I'll switch to the described-choice variant of `ChoiceDialogs`. It gets the language names list and the row's title text from `binding.rowSection`, which is probably where the settings layout holds that row now. `WifiTransferClickListener` passes the count-down row's title text to the plain `showChoiceDialog` through `binding.sectionOne.titleText`. The media picker branch will call `loadBannerAd()` before building the chooser, as the merge branch there already does before launching its picker. I'll update the comment beside it, and I still need to check that nothing else relied on the popup being closed at that point. I'll leave the undo logic alone. The view starts `historyIndex` at -1, so the `> 0` guard covers both an empty history and the first entry. `setImageSourceUndoRedo` clears the filter and leaves the history untouched, so redo still works.

Tests should cover these cases. Undo from index 2 of three entries shows entry 1 and leaves the index at 1. Undo at index 0 changes nothing. The eraser branch leaves the size seek bar at 20 with the opacity bar hidden. The language dialog opens for the settings fragment with its listener attached. The chooser dialog is actually displayed, and the banner ad load happens before it. Any `kind` outside 0 to 3 still falls through to the media picker branch.